CreateOwnProgramStepTwoViewModel is meant to be created through Hilt's view model factory, but its module contributions land in plain class-keyed maps that the factory probably never reads. Register it so the screen can obtain the view model through Hilt.

The two nested modules in CreateOwnProgramStepTwoViewModel_HiltModules contribute into maps keyed by @LazyClassKey(CreateOwnProgramStepTwoViewModel.class). One is a @Provides boolean provide() that returns true, and the other is a @Binds binds(CreateOwnProgramStepTwoViewModel vm) that returns ViewModel. Neither entry carries a qualifier. Hilt's view model factory probably looks up view models through maps qualified by HiltViewModelMap, with a key set that says which classes are Hilt-injectable and a map from each class to its instance. Without those qualifiers the entries end up in unqualified Map<Class, Boolean> and Map<Class, ViewModel> bindings that nothing consumes. The factory then does not see this view model and likely falls back to a default construction that cannot supply its constructor dependencies.

The fix is to put the matching qualifier on each method: HiltViewModelMap.KeySet on the boolean key-set entry and HiltViewModelMap on the ViewModel binding. I also need to import HiltViewModelMap. The map keys and the method bodies stay unchanged. Other view models' _HiltModules classes probably need the same check. A test should confirm that the view model resolves through the Hilt factory and receives its injected dependencies.